The fence code in the location module works with bare integers for fence status, fence type and crossing events. Checks read `fenceStatus == 1` or `type == 2`, and the meaning of those numbers lives only in scattered comments such as "1 = inside, 2 = outside". The beacon fence manager is one of these places, and so are the geofence manager, the trigger reporter and the transitions service. Readers have to decode the numbers, and a mismatch between files is easy to introduce. The comparisons should read by meaning, and behaviour should stay exactly the same.

In BeaconFenceManager, the code that stops monitoring reports an exit for every beacon whose fenceStatus is 1 and then sets every status to 0. The active-fence string collects fenceIds where the status is 1. The beacon parser starts each JGOBeacon with fenceStatus 0 and fenceType 2. Other places use the same numbers. GeofenceManager skips type 2 during location checks and uses crossing 1 and 2 for enter and exit. The transitions service uses 1, 2 and 3 for inside, outside and inside-the-enclosing-circle. JGOFence already exposes FENCE_TYPE_CIRCLE and FENCE_TYPE_POLYGON, so the natural home for the rest is there as named constants. That covers FENCE_STATUS_UNKNOWN, FENCE_STATUS_INSIDE, FENCE_STATUS_OUTSIDE, FENCE_STATUS_INSIDE_ENCLOSING_CIRCLE, FENCE_TYPE_BEACON, and the FENCE_EVENT_NONE/ENTER/EXIT values.

I could give each manager its own private constants, or move to an enum. Private constants would split the vocabulary across files, which is the very problem. An enum would change the field types, and probably persisted or serialized values too. Plain Int constants on JGOFence keep the stored values identical. In this file, that means importing JGOFence and replacing the literals 1, 0 and 2 with FENCE_STATUS_INSIDE, FENCE_STATUS_UNKNOWN and FENCE_TYPE_BEACON. I also reword the comment about resetting to "unknown".

The constant values must match the old literals exactly, because cached state may hold them. UNKNOWN is 0, INSIDE is 1, OUTSIDE is 2, INSIDE_ENCLOSING_CIRCLE is 3 and BEACON is 2. The beacon value 2 and the outside status value 2 are equal as numbers but belong to different fields, so that overlap is fine. The enter/exit log wording and the trailing-comma format of the active-fence string stay as they are. A test should pin the numeric values of each constant. It should also check that stopping reports an exit only for beacons that were inside and resets every status to 0.